The photo-cast test in CastPlaybackTest only checks that a photo view exists after a photo URL is cast, and it points at a port where nothing listens. So it passes even if the image never loads or never reaches the view. I want the test to prove that a real picture, served from a reachable local address, is fetched and actually shown. The test should fail when the photo path breaks anywhere between download and display, not just when the view fails to be created. That is what a user actually sees.

Right now photoUrlCastShowsThePhoto casts a WHAT_SERVER_CAST with MIMETYPE_PHOTO and a URL on 127.0.0.1 port 1, then asserts that getPlayController().getPhotoView() is non-null. Nothing serves that URL, so the download must fail. The test only shows that the cast reached the photo branch and built a view. It says nothing about whether a picture was decoded and placed in it, so the name overstates what it checks.

To test the whole path, the picture has to be really fetchable. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It serves a small PNG at /p.png with Content-Type image/png. I'll make the body at test time by compressing a 40×30 ARGB_8888 Bitmap to PNG, which avoids a binary fixture file. I chose a loopback HTTP server over mocking the downloader because it uses the same network code production uses, and I don't want to depend on how that code is wired internally. The server must be stopped in a finally block so a failed assertion doesn't leak a listening socket.

For the assertion, PhotoView.getState() returning 3 looks like the state set once the picture is in the view. I'll note that in a comment, since the bare number is unclear. The load probably finishes on a background thread and then posts to the main looper. Under Robolectric that means I need to alternate a real Thread.sleep, to give the worker time, with idleFor on the main looper's shadow, to run posted work. I'll cap the loop at 100 rounds of 50 ms. Then a hang ends in a clear assertEquals(3, …) failure instead of a stuck test.

The change needs imports for Bitmap, PhotoView, HttpServer, ByteArrayOutputStream and InetSocketAddress, and the test method must declare throws Exception. No production code changes. If the state constant or loader threading turns out different from what I assume, the bounded wait will show it as a plain failure.